In ProductDatabaseHelper, the loadDelivery method names its local list "devliveryList", a misspelling of "delivery". The typo makes the code harder to read and search. The variable should be spelled correctly, with no change to what the method does.

loadDelivery builds an ArrayList, queries PRODUCT_DELIVERY_URI through the contentResolver for the given productId, and walks the cursor. For each row it adds a new Delivery built from the cursor. It closes the cursor when the query returned one and then returns the list. The local holding that list is spelled "devliveryList". The stray extra "v" makes it easy to miss when someone searches the file for "delivery", and it looks careless next to the Delivery type it holds.

The fix is a plain rename to deliveryList in all three places it appears: the declaration, the add inside the loop and the return. The variable is local to the method, so nothing outside it needs to change, and behaviour stays the same. That includes the null-cursor path, which still returns an empty list. No new test is needed beyond the existing coverage of delivery loading, if any. The real check is that the file still compiles, since a missed reference would fail at build time.